The card-overview module still uses old names for shared navigation and view-model APIs: the NavigationItem parameters, the confirmation header property, and the overview view-model type. It should move to the current naming so that it builds against those APIs and reads the same as the rest of the codebase.

Right now BlockingCardConfirmationFragment builds its NavigationItem with navigationModule, title, subtitle and showTopBar. The same four values should go in under moduleName, title, screenName and hasBack, and the top-bar flag should stay false. The fragment also flips viewModel.headerViewData.isVisible from blockStateInfo, which becomes sectionTitle. The comment there still applies: the header shows only for a block, and also after a failed block attempt. I'm renaming and not adding adapters or aliases. Keeping old names next to new ones would leave two spellings alive. That only pays off if outside callers depend on the old ones, and I still need to check that.

The same rename touches the helper classes that hold the overview view model, namely OpenDialogCoroutine, UpdateCardsCoroutine2 and OutgoingUrlClickAction. They change from CardOverviewFragmentViewModel to CardOverviewViewModel. I should search the module for any remaining uses, including Koin bindings and tests. A test should check that the header's visibility follows blockStateInfo and that the navigation item still reports no back or top bar.